The analytics tracker's calls are named after each screen or widget (product view, product click, carousel click, section item click and so on), and the image-parameter helper goes by several names. Call sites are inconsistent and hard to map to the events actually sent. Move the voucher suggestion pager, and the other adapters and screens, onto the tracker's consolidated generic helpers. The same data should reach analytics as before.

In the voucher suggestion pager, each slide builds a map holding the campaign cookie from `AnalyticsHelper.getCampaignId` and adds the image's parameters through `AnalyticsTracker.imageParams`. The view path then calls `trackProductView` and the click path calls `trackProductClick`. Both pass the item data as `actionItems`: a one-based index, `ITEM_CATEGORY2` from `getItemTypeName`, and the SKU and name. The tracker is moving to a small set of generic helpers. The image helper becomes `buildCreativeSlots`, the item map is named `extraParameters`, and per-surface names give way to variants such as `trackWithStandardParams` and `trackWithStandardParamsReversed`. Other adapters (last viewed, featured cards, collections, list offers) are moving the same way, so this file has to follow.

The view and click paths don't collapse into one call. The view goes to `trackWithStandardParamsReversed` and the click goes to `trackWithStandardParams`. I still need to confirm that each is the counterpart of the old method it replaces. I'm not adding local wrappers under the old names, because that would keep the naming split the cleanup is meant to end. The named argument has to change along with the method name or the call won't compile. A test should check that a slide view and a slide click each emit their event with the cookie, the creative slots, the one-based index, and the category, id and name values unchanged.